In FavoriteDetailsCallback, the text-change branches cast the incoming value into a local named `it`. That shadows Kotlin's implicit lambda parameter name and makes the handlers confusing to read. Please give these locals a clear, descriptive name and leave the button enable and disable behaviour exactly as it is.

In the callback's branch for case 5 (address detail text) and its else branch (address name text), p1 is cast to CharSequence and stored in a local called `it`. That name is normally Kotlin's implicit lambda parameter. Here it is just a plain val, so a reader has to stop and check whether a lambda is involved. The detail branch compares the text against presenter.favoriteModel?.detailAddress and also requires a non-empty presenter.addressName. The name branch compares against favoriteModel?.name and requires the text to be non-blank. I'm renaming the local to `text` in both places and leaving everything else as it is.

This is purely a rename. The comparisons, null-safe calls and enable/disable calls stay the same, so the existing comments still describe the behaviour. A null favoriteModel still counts any text as changed. A blank name still falls into the else path. Each `it` is a separate local inside its own branch, so only those two branches need to change. A test is useful only as a regression guard. It should pass text equal to the saved value, different text, and blank text through both branches, then check which buttons get enabled.